When a person picks a picture from the gallery in the barcode scanner dialog (or the scanner box), any code found in it goes straight to the detector listener. A barcode validator the caller passed to the scanner is ignored on this path. A code the validator would refuse still reaches the app. Gallery-picked codes should be checked by the same validator before the listener hears about them, so the app only receives codes it considers acceptable.

Right now the gallery path builds its callback with detectionResultListener(detectorListener, context, detector). The callback, on a non-null Barcode, calls onBarcodeDetected with rawValue!! and then the Barcode overload. On null, it asks onBarcodeNotFound and shows the not-found dialog when that returns false. The validator never gets in, so there is nothing to gate on. Both call sites already have barcodeValidator in scope and just don't forward it. I'll add a nullable BarcodeValidator parameter to detectionResultListener and the callback class, and pass it from both call sites. I considered filtering inside each call site instead, but keeping the check in the one callback keeps both dialog and box consistent.

The gate is barcodeValidator?.isValid(rawValue!!) != false. That way a null validator means accept, and only an explicit false blocks both overloads. A null rawValue still throws before anything runs, same as today. A refused code does nothing: no listener call and no not-found dialog. That seems right, since something was found. The not-found branch is unchanged. The dialog test should pick a picture with no code and expect "not found". It should then pick a QR picture encoding SN-4711 with a validator that returns false, and assert the recorded sequence is only "not found" then "checked SN-4711", with no "detected".